Each time a bill is paid through BillPaymentHelper.payBill, a new single-thread pool is created and never released. Its worker thread stays alive after the payment finishes, so repeated payments keep piling up idle threads. The pool should be released once the payment work completes.

Right now payBill shows the loading dialog, calls Executors.newFixedThreadPool(1) inline, and hands it one Runnable. That Runnable builds a BpmsBillPaymentRequest and handles the response inside a try block. Because the pool is never stored, nothing can ever shut it down. A fixed pool's core thread does not time out by default, so each call leaves behind a live, parked thread. Over a long session that slowly leaks threads and memory.

I plan to keep the pool in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, and then the worker thread ends, so the payment behaves the same. I'm not using shutdownNow(), because it would interrupt the network call. A shared field-level executor is a bigger structural change than this fix needs. A test should check that the request still completes and the callbacks still run after shutdown is called.